In FamilyDetailActivity, the code that builds the family detail and family manage fragments names its argument Bundle `bundle1`. The numeric suffix suggests a second bundle that does not exist, which makes these branches harder to read. Rename it to a clear name without changing behaviour.

In the fragment-creation switch, the branch for index 1 and the else branch each do the same thing. They load a fragment class through FragmentFactory, create a Bundle named `bundle1`, put `familyId` under the key "id", and assign that bundle as the fragment's arguments. Each bundle is a local inside its own block, so nothing needs the suffix to avoid a clash. The name only suggests there is a sibling bundle somewhere.

I'll rename both locals to `bundle`. This is purely cosmetic. Both branches use the same key, value and assignment as before. Because each variable is scoped to its own `when` branch, the two names cannot shadow each other. I'll still check that no other `bundle` exists in the enclosing scope, since that would give a shadowing warning. No test is needed beyond confirming it compiles and the fragments still receive "id".